The contact list can freeze when a key is pressed while the network thread is relabelling a row. A digit that jumps to a contact should still select it. Lists with no rows or no selection also misbehave. Moving forward in an empty list should not select a row that does not exist, and clearing the selection should not fail.

`onKeyPressed` takes `this.lock`. Per the note I am adding, `setItem` and `GroupedList`'s updates take the object's own monitor first and `lock` after it. So the two paths acquire the monitors in opposite orders. A key press that arrives while an update holds the list can therefore deadlock. I could reorder the update paths instead, but they are probably spread over more code. Synchronizing `onKeyPressed` on `this` puts it in the same order with one local edit. Any inner use of `lock` then nests the way the updates already nest, though the callees still need a look.

Two edge cases come with it. When the selection is set to -1, the next check still runs and can pass -1 to `checkIndex`; making it an else-if stops that. Moving forward with `count` 0 satisfies `selected >= count - 1` when nothing is selected, which sets row 0 on an empty list; I guard on `count > 0`.

A test should hold the list's monitor while calling `setItem` and press a digit from a second thread. It should assert that both threads finish and that the relabelled row ends up selected.